When a courier tries to accept an order that another courier has already taken, the server turns the accept down. The app should then show the "服务器繁忙，请稍候再试" message and leave the waiting-orders list exactly as it was. A refusal must not drop or add rows or leave the list broken. A regression test should guard this.

The accept-and-deliver tests only cover the happy path today. The waiting tab lists the order, the courier taps tv_receive, confirms the dialog, and the order moves along. Nothing checks what the list does when the server refuses the accept. The likely way that happens in practice is another courier taking the order first. If the failure handling wrongly drops the row or re-renders the adapter, the courier sees a list that no longer matches the server. So I want a test that arranges the race and then checks that the row count is unchanged.

To make the server refuse, I have another courier take the order at the server first. The detail test already does this inline for 1010, so I pull it out into a shared takenBy helper and reuse it. I use order 1011 so no other test's data is disturbed, and I update the class comment to list it. The test records the row count, calls takenBy(103, 1011), taps the row's receive button and confirms. It then waits for the toast and asserts the count matches what was recorded.